Feature checks such as HEAD_TRACKING_ON_OFF and BACKGROUND_AUTO_FOTA are read through several look-alike FeatureFlags/FeatureKey classes in different packages. Spatial audio settings, the widget, FOTA and the payload builder should all read one shared feature source, so they cannot drift apart.

SpatialAudioActivity decides whether the head-tracking row is visible by calling FeatureFlags.isEnabled(FeatureKey.HEAD_TRACKING_ON_OFF) from the res package. It sets 0 (VISIBLE) when that returns true and 8 (GONE) otherwise. Other places check the same key through their own copies. One is the byte payload in HearableAction, which is 1 byte, or 2 when the flag is on. Others are the widget text and CoreBroadcastReceiver, and the FOTA code reads BACKGROUND_AUTO_FOTA the same way, each importing FeatureFlags/FeatureKey from a package other than res. If those copies disagree, the screen and the payload length can fall out of step, so I'm pointing every caller at com.samsung.accessory.hearablemgr.FeatureManager and Feature.

In this file I'm swapping only the imports and the isEnabled call. The 8/0 visibility logic stays the same. CoreBroadcastReceiver calls isSupported, not isEnabled, so the shared class has to offer both. Whether the two can give different answers for HEAD_TRACKING_ON_OFF still needs a look. Once no callers remain, the old res.FeatureFlags classes can probably be deleted. A test should show the row visible only when FeatureManager reports the flag on, matching the 2-byte payload.